TipFlowLayout reads its XML attributes (display mode, item spacing, dimension spacing, max lines, line spacing) by bare numeric index. Those positions silently go wrong if the TipFlowView styleable's attribute order ever changes. Reads should stay correct regardless of how the attributes are declared or ordered.

Right now the constructor pulls each value from the TypedArray with hard-coded positions 0 through 4, and a comment maps those numbers to dimension spacing, item spacing, display mode, max lines and line spacing. That only holds as long as the TipFlowView declaration keeps exactly that order. Attribute entries are probably sorted when the resources are compiled, so adding or renaming one attribute would shift every index. The layout would then read the wrong values without any error. I'll switch each read to the generated R.styleable.TipFlowView_tfv_* constant. That keeps the fallbacks (0, 25, 0.0F, 45 and the current maxLines) and the rule that a positive dimension spacing applies only while item spacing is 25. The index comment then becomes stale and should be dropped or reworded.

The same hard-coded-index pattern shows up in many other custom views, such as DzShadowLayout, Round, AdapterImageView and DividerDashView. I'm fixing them all together so none keeps the fragile form. AdapterLinearLayout and AdapterRelativelayout borrow the AdapterImageView styleable, so they use its constants. Those files have their own index comments that also go stale. A test should inflate TipFlowLayout from XML with every attribute set to a distinct value, then assert that each field receives its own value. It should also check the defaults when attributes are absent.